The job-collection presenter and several sibling presenters refer to their RxJava schedulers and their result list type through opaque names such as `a_2.b()`, `b.a.a.b.a_2.a()` and a class called `g`. Two unrelated `a_2` classes appear side by side, so nobody can tell which thread a request runs on or what type the View callbacks receive. These presenters should use the ordinary, readable RxJava scheduler and MultiType list APIs, and the View callbacks should take the MultiType list type. Threading and paging behaviour must stay as they are.

Each loading method in `CollectionPositionPresenter` follows the same steps. It calls `showProgress(true)`, fetches `getJobCollectionInfo`, binds to the view lifecycle, and sets one scheduler with `subscribeOn(a_2.b())` and another with `observeOn(b.a.a.b.a_2.a())`. A `doFinally` hides progress and clears `loading`. The method then parses the `obj` JSON into a `CollectionPositionBean` and copies its `list` into a freshly built `g`, which goes to `onLoadResult` or `onLoadMoreResult`. The two scheduler classes share the simple name `a_2`. One is imported and the other is written fully qualified, and nothing in the names says which thread either one means. Going by where each is used, the subscribe side is probably the IO scheduler and the observe side the Android main thread. `g` is probably MultiType's `Items` list, since it is built fresh, filled with `addAll` and handed to the view.

I'll use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. I'll keep the call order each method already has: the first method calls `observeOn` before `subscribeOn`, the second does the reverse. That order doesn't change which thread the request runs on, and changing it would only add noise. Every `g` local becomes `Items`. The page handling stays the same, so each response still builds a new list and nothing is kept between pages.

The `View` interface signatures change to take `Items`. Every activity or fragment that implements them probably needs the same import change, and I need to check each of them. `TrainCollectionPresenter`, `InvitionInterviewPresenter` and `TrainSearchResultPresenter` follow the same pattern and get the same treatment. `TrainSearchResultPresenter` also calls `HttpApi.gson.b(map)`, which becomes `toJson(map)`. Since the old names are shared, I'll search for any other remaining uses.

A test should confirm three things. The network call subscribes off the main thread and the callbacks arrive on it. `onLoadResult` and `onLoadMoreResult` receive a new `Items` that holds exactly the parsed `list`, along with the `isLastPage` flag. After a success or a failure, `doFinally` leaves `loading` false and progress hidden.